Call sites turn dp values into pixels through several differently named helpers on DensityUtil: dp2px, dpToPx, and dip2px. The inconsistency makes the code harder to read and maintain. Every call site, starting with the divider spacing in LocClubFragment, should use one agreed conversion method.

Right now LocClubFragment builds its white divider with DensityUtil.dp2px(context, 12.0F). Sibling classes use dpToPx for the same job, and some use dip2px. All three are probably meant to do the same thing. Having several names invites drift: one variant could round differently, or take a different argument type. I am standardising on dip2px because it is the name I want to keep. It is not yet used at any site I am touching, and those sites include calls that pass a double (1.0) or an int (28, 4, 2). So dip2px has to accept float, double and int arguments, which still needs a check in DensityUtil.

This is a pure rename at the call sites. The divider colour, orientation and 12dp spacing stay the same. RecClubFragment, RecClubDetailActivity, the search activities, the route pagers and activities, and ApproveListLayout change the same way. Once all callers are moved, dp2px and dpToPx can probably be dropped. A search for leftover usages should confirm nothing still refers to them. A simple check is that dip2px gives the same pixel values the old helpers gave for these inputs, so the spacing on screen does not shift.